The service's binder no longer lines up with ID2DService. The interface now names its twelve calls getSessionToken, registerApp, getAdvertiseState, getScanStatus, getConnectionCount, getDeviceInfo, checkPermission, getStatus, getMode, getLinkStatus, releaseApp and getAppInfo. The stub in the service still overrides the old descriptive names, so it does not implement the interface and the service will not build. The stub's methods should use the interface's names, and every caller should get the same behaviour as before for each transaction. Because the new names say nothing about what each call does, the code needs a note that maps each name to its real action.

The service builds its binder as an anonymous ID2DService.Stub. Each override logs a start message, does its work and returns. Eleven of the twelve calls are named after what they do: setExposeSettings, setSearchSettings, getExposeSettings, getSearchSettings, startExpose, stopExpose, getExposeStatus, startSearch, stopSearch, getSearchStatus and decryptExtraData. The twelfth is setAppIdForOtherOS, which passes an app id to the controller when the controller is not null. The interface probably no longer declares those names. Every @Override therefore has no matching method, and the stub leaves the interface's methods unimplemented.

A binder client reaches these methods by transaction code, and the code comes from where the method sits in the interface. The method names only matter on the Java side. So I can rename each override to the name at the same position in the interface and leave its parameters, return type and body as they are. Nothing changes for callers. Here is the mapping by transaction code. Code 1 getSessionToken is get expose settings, 2 registerApp is set expose settings, 3 getAdvertiseState is start expose, 4 getScanStatus is stop expose and 5 getConnectionCount is expose status. Code 6 getDeviceInfo is get search settings, 7 checkPermission is set search settings, 8 getStatus is start search, 9 getMode is stop search and 10 getLinkStatus is search status. Code 11 releaseApp sets the app id, and 12 getAppInfo decrypts extra data.

The other fix would be to restore the old names in the interface. I won't do that, because the interface and the code on the other side are being settled together, and the service should follow the interface. What I have to watch is that each signature is matched, not just the name. registerApp and checkPermission both take two strings and return int. getSessionToken and getDeviceInfo take two strings and return String. getAppInfo takes one string and returns String. releaseApp takes one string and returns nothing. If any pair were swapped, the build would still pass, but for example set expose settings would quietly run as set search settings.

The new names are odd for what the methods do. getAdvertiseState starts exposing, getScanStatus stops it, and releaseApp sets an app id, which goes with the passphrase into the exchange key. To make this readable, I'll put the whole mapping, transaction code first, in the Javadoc above the binder. I'll leave the DebugLog start and end strings on the old descriptive names on purpose. Logs then still say which action ran, and grepping existing logs keeps working.

Other code changes alongside this one. BaseNetworkInterface now uses setAppId, getAdvertiseStatus, startConnect, handleNoDevice and terminate, and BTController and D2DController follow it. Any other implementer of ID2DService, and any client that calls the stub by Java name, probably still needs a look. Whatever builds or reads the transaction codes on the client side also needs checking against this order.

For testing, I'd bind to the service and call each transaction code in turn. Code 2 should store an expose setting that code 1 reads back, and codes 7 and 6 should do the same for search settings. Code 3 then 5 should report a starting or started expose status, and code 4 should move it to stopping or stopped. Search should follow the same pattern with codes 8, 10 and 9. Code 11 should reach the controller's app id, and nothing should fail when the controller is null. Code 12 should decrypt what a search result broadcast carries as crypt_extra_data.